The Launcher activity keeps its two popup windows in fields called testMsgWindow and testMsgWindow1. They are not test code. They hold the live TextMsgWindow and TextMsgWindow1 popups that the local and remote buttons open. The "test" prefix misleads anyone reading the code and looks like a misspelling of "text". Please rename them so the names match the types they hold. Also tidy the IP octet parsing, which casts values that are already ints. Popup behaviour, the address format, and everything users see must stay exactly the same.

Launcher holds two popup fields, testMsgWindow of type TextMsgWindow and testMsgWindow1 of type TextMsgWindow1. The local button's click listener closes testMsgWindow1 if it is open. It creates testMsgWindow on first use, sets TextMsgWindow.nRemoteMode to 0, makes it focusable, and shows it at the bottom of the root view. Its content view gets a key listener that dismisses the window and nulls the field on BACK. The remote button does the mirror image with mode 1. A block in the activity's resume path dismisses and nulls both fields, so that coming back from another screen shows no popup. The naming is the only problem here. "test" reads like scaffolding, when these are really the text message windows the field types are named after.

I am renaming the fields to textMsgWindow and textMsgWindow1. I keep the trailing "1" because it matches the class TextMsgWindow1. A more descriptive pair like localWindow and remoteWindow is tempting. But the classes themselves are named Text/Text1, and the mode is set through a static field on each class rather than tied to the name. Matching the type names keeps the rename mechanical and easy to check.

The main risk is missing an occurrence, so I need to go through every reference. That means the declarations and the resume-path cleanup. It means the null check, dismiss, and null assignment at the top of each click handler. It means construction, setFocusable, update, setAnimationStyle, showAtLocation, and the getContentView calls. Most importantly, it means the references inside the anonymous View.OnKeyListener classes. Those inner classes read and write the outer field directly. If one were left pointing at the old name the code would not compile, which is good. The real hazard is a rename that somehow lands on a different field, and with only two similarly named fields I need to keep the "1" suffix paired correctly in each handler. The local handler must dismiss textMsgWindow1 and show textMsgWindow. The remote handler does the reverse. The static references TextMsgWindow.nRemoteMode and TextMsgWindow1.nRemoteMode are class names, not fields, so they stay unchanged. Both fields are private, so no other class can reference them. I should still search the project for the old names in case anything touches them reflectively or through comments, though that is unlikely.

The second cleanup is in the task's onPostExecute. Each octet is computed as result[n] & 0xFF wrapped in an (int) cast for indices 3 through 6. In Java a byte operand of & is already promoted to int, so the expression is an int in the range 0 to 255 and the cast does nothing. Dropping it does not change the values. The masking still happens, so negative bytes still map to 128–255 rather than going negative. The dotted string built with StringBuilder stays the same.

Nothing else needs to change. The behaviour of only one popup at a time, rebuilding a fresh window after BACK, and closing everything on resume is all preserved. The BACK-key handlers still return true after dismissing.

There is little to test beyond compilation. A useful manual check is to open the local popup, then the remote one, and confirm the first closes. Then press BACK and confirm a fresh popup opens on the next click. Then leave and return to the activity and confirm no popup remains. For the address parsing, a unit check feeding bytes such as (byte)0xC0 and (byte)0xA8 at indices 3–6 should produce "192.168.x.y" with no negative octets.